The AppSearch document adapters for the contextual insight data classes cast the results of nested-document conversions explicitly, even though the generic conversion methods already return the requested type. One example is AppSuggestionWidgetDataDocument, where appList items, refreshDocumentAction and icon all get a cast. In places the builder is also cast to its own type. These redundant casts clutter already dense code and draw compiler or IDE warnings. The classes should read cleanly without them, while converting documents exactly as they do now, including null handling for absent properties.

In the AppSuggestionWidgetDataDocument adapter, the nested properties refreshDocumentAction, icon and each entry of appList are converted with toDocumentClass(SomeClass.class, context). The result is then cast to that same class, for example to PotentialActionDataDocument, ImageResourceDataDocument or AppItemDataDocument. In the other direction, each item from the Iterator<AppItemDataDocument> is cast to AppItemDataDocument before it goes to GenericDocument.fromDocumentClass. toDocumentClass takes a Class<T> and returns T, and the iterator is already typed, so none of these casts does anything. The sibling adapters have the same pattern, and NudgeRoutineSuggestionDataDocument also casts the builder to GenericDocument.Builder.

I'll drop the casts and leave everything else alone. That keeps the null ternaries, the context passed through, the array sizing and the index loop. I could go further and switch the appList loops to enhanced for-loops or streams, but that changes the structure of a class that the other adapters mirror, and it brings risk for no gain. One thing is worth checking. appList is built as new ArrayList(appDocuments.length), which is raw, so add() still compiles without the cast. That expression stays as it is, though it probably still draws a raw-type warning. The removed casts were identity casts, so no checked-cast behaviour is lost.

The same cleanup goes through the express package, nudge routine and reminder card adapters, along with any others that follow the pattern. A round-trip test for each adapter should pin down the behaviour. It should convert a populated object to a GenericDocument and back and check that nested documents and list order are preserved. It should also check that absent nested properties still come back as null rather than empty objects.